Each call that fetches an ECR authorization token builds a new EcrClient and never closes it. Its HTTP connections and threads stay open, so repeated credential lookups slowly leak resources. The client should be released once the token has been fetched.

Right now the method configures an EcrClient builder, optionally sets the region from regionName, and calls build(). It then builds a GetAuthorizationTokenRequest, adding registryIds only when the list is non-empty, and calls getAuthorizationToken. The client is never closed. SDK clients hold an HTTP client, connection pools and probably background threads, so every lookup leaves those behind. EcrClient is AutoCloseable, so I'll put build() in a try-with-resources block. The request building and the service call go inside it, and the client closes even when the call throws.

The response has to be used after the block, so I'll declare GetAuthorizationTokenResponse before the try and assign it inside. The rest of the method only reads authorizationData() from that response and doesn't need the client. Whether the response stays usable once the client is closed still needs a check, though it is probably plain data. The empty-list behaviour stays the same. A test should use a mocked or stubbed client to confirm close() is called on both success and exception, and that the returned token data still matches.